The hosting activity for the home screen is now HomeScreenActivity in com.brarelio.studentapp.ui.home, but DocumentationFragment and several sibling fragments still import and cast to HomeActivity. The code no longer matches the class that actually hosts these screens, so it may not build. Even if it builds, the casts to HomeActivity would fail at runtime, because the real host is of the renamed type. DocumentationFragment should use the current home activity for its login-disabled alerts and for opening the next documentation level, with no change in behavior.

DocumentationFragment reaches its host activity in five places. Four are in the two response observers: when the data reports isShouldLogout(), or when an error message is not the plain-alert case, the fragment casts getActivity() to HomeActivity and passes it to Utils.showLoginDisabledAlertNoTitle together with getContext(), the message and getPreferences().getLicenseName(). The fifth is onItemClicked, which casts the activity and calls loadAnotherLevel with mDataList as an ArrayList<DocumentationData> and the clicked position. Every site null-checks the activity before use, so a detached fragment does nothing.

The host class is now HomeScreenActivity in the same ui.home package. The fix is a straight type rename. I change the import and each declared type and cast to HomeScreenActivity and leave the surrounding logic, the null checks and the arguments as they are. I considered casting to a common supertype, or passing getActivity() directly to the Utils helper, since that helper probably takes a general Activity. That would not work for onItemClicked, because loadAnotherLevel is specific to the home activity. It would also make this fragment inconsistent with its siblings, so a concrete cast keeps the change minimal and uniform.

Edge cases stay as they are. A detached fragment still gives null and skips the alert. A fragment hosted by some other activity would still throw ClassCastException, exactly as before. The branches that call Utils.showAlertNoTitle with getActivity() need no change, because they do not cast. The same rename has to reach every other fragment that casts to the home activity: NationalityFragment, LanguagesFragment, StudentLBMFragment, BasicProfileFragment, NotificationDetailFragment, AttendanceFragment and probably others. Some inline comments still mention HomeActivity by name. They are harmless, but they are stale now. I still need to confirm that HomeScreenActivity keeps a loadAnotherLevel method with the same signature.

For tests, the build compiling is the first check. Beyond that, a fragment test hosted in HomeScreenActivity should confirm three things. A response with shouldLogout set shows the login-disabled alert. An error message that does not take the plain-alert path shows the same alert. Clicking an item calls loadAnotherLevel with the current list and the position that was clicked.